The FACEIT header card on the home screen comes up blank. The cover image, avatar, nickname, level badge, elo and friend count never appear, even though the header's item is already handed to the card's binding. The same gap exists in other FACEIT rows: the trust factor row, the match player rows and the FACEIT top list.

The header should show the player's data whenever its item is set or changed. Elo and friend count should read as formatted labels, not bare numbers. Without this, the first thing a user sees of their FACEIT profile is an empty card.

Right now `ItemHomeHeaderFaceitBindingImpl` knows about only one view. `mapBindings` is called with a count of 1, and the only field is the root `MaterialCardView` in `mboundView0`. `executeBindings` takes the lock, sets `mDirtyFlags` to zero and returns. It never reads `mItem`. So setting a `HomeHeaderFaceitViewModel` on the binding marks it dirty, and the next pass throws that away without touching any view. That explains the empty header: nothing ever moves data from the model into the card's children.

The fix is to make the binding aware of the six bound children of the card: cover image, avatar, nickname, level icon, elo text and friends text. Those become `mboundView1` through `mboundView6`, and the mapping count goes to 7. Each child's tag is cleared in the constructor, as the root's already is. Then `executeBindings` captures the dirty flags under the lock and checks them against `0x3L`. If they are set, it reads `coverImage`, `imageUrl`, `userName`, `faceitLvl`, `faceitElo` and `friendSize` from the item and pushes them out. The images go through `ImageViewBinging.loadImage`, `loadProfileImage` and `loadFaceitLevel`. The text views go through `TextViewBindingAdapter.setText`. Elo and friend count are formatted with `R.string.faceit_elo_format` and `R.string.faceit_friends_format`, using the resources of the target views.

I could fill these views by hand in the view holder instead. But the item is already stored on the binding, and the other FACEIT rows take the same binding-driven approach. Keeping it here means the holder only sets the item, and rebinding happens through the normal dirty-flag path. The recent-results strip is different: it is a variable-length set of results, so the holder keeps setting it directly rather than the binding.

The null item case needs care. If `mItem` is null, the strings stay null and the ints stay 0. The two format calls still run, so elo and friends show the format applied to 0 instead of being cleared. The image helpers receive null URLs and a level of 0. Whether `loadImage`, `loadProfileImage` and `loadFaceitLevel` cope with null or zero, for example by clearing or showing a placeholder, still needs a look in `ImageViewBinging`. The `0x3L` mask should cover both the item-changed bit and the invalidate-all bit, so the first pass after `invalidateAll()` in the constructor also binds. I'll check that against the flag constants lower in the class.

The layout has to match this. The card's children must carry the binding tags that `mapBindings` expects at indices 1 to 6, and in that order, or the casts to `ImageView` and `TextView` fail. Both format strings must exist in the string resources and take an integer argument. The trust factor FACEIT row, the match player row and the FACEIT top row have the same empty `executeBindings`, so they get the same treatment with their own models and view counts.

A test should inflate the header, set a model with known values and execute pending bindings. It should then assert that the nickname text matches and that the elo and friends texts equal the formatted resource strings. It should also check that the level and image helpers were reached. A second test should change the item and confirm that the views update. A third should set a null item and confirm that binding does not crash.